The command builder keeps its key bytes in a field called `data`, while the method that builds commands also works with a separate `data` value. It is easy to misread which bytes get sent and which act as the key. The stored bytes should be clearly named as the key, with no change in behaviour.

Today the constructor stores its byte array in a field named `data`. The command method concatenates a `data` value with `arrays` to form `desArgs`, then passes a fresh `Arrays.copyOf(this.data, ...)` to `buildPacket` as its `key` argument. So one name covers two roles: the bare `data` is probably a local or parameter that shadows the field, and only the `this.` prefix tells them apart. I'll rename the field and the constructor parameter to `key`, which matches `buildPacket`'s parameter name and the comment about copying the stored key. This fits the wider naming cleanup in related files, such as `rassi` becoming `rssi` and the `BleCallback` renames.

The per-packet copy has to stay so `buildPacket` never gets the stored array itself. Inside `buildPacket`, the parameter `key` will now shadow the field of the same name, so I need to check that its body uses only the parameter. The bare `data` in the concat must still resolve to the local and not to a field that no longer exists. Callers that pass bytes to the constructor don't change. A test should check two things: the packet bytes are the same as before for a given key, command and payload, and building twice leaves the stored key unchanged.